When the home tab's view is destroyed and created again while its view model still holds items (for example after returning to the tab), the new screen comes up blank. The recycler gets no adapter and nothing observes the data. The home list should reappear with its existing content, without duplicate observers and without reloading data.

Today onPreload returns early whenever homeViewModel.items is not empty. That guard stops a second run from creating adapters again, adding items twice, registering duplicate observers and reloading. But it also skips rebuildAdapter, setupRecycler and observeViewModel for a fresh view. So a recreated view's recyclerView never gets an adapter or observers, even though the view model still has all the items.

I want to split the first setup from the per-view setup. initAdapters, bindPresenter and loadData only run when the item list is empty. rebuildAdapter, setupRecycler and the observers run for every new view. To tell a new view apart from a repeat call on the same view (the tab selected again), I check binding?.recyclerView?.adapter: if it is already set, the view is wired and I return. If binding is null, there is no view to set up yet, so I also return. The old view's observers are probably tied to its lifecycle, so registering them again on a new view should not duplicate them, but that needs a look. A test should recreate the view after the first load and check that the adapter is attached, the item count is unchanged, and loadData is not called again. A second onPreload on the same view should change nothing.